HomeConstellationPullHolder, the home screen's constellation pull card, cannot be built around a real card view. Its only constructor hands the base holder a null view, so its bound views, context and list are never set up from an actual layout. That leaves the card without test coverage, even though it shows the day's reading and leads into the constellation page. The holder should be creatable from its header view and the pull-zoom list it belongs to. A test should then confirm that the day's summary appears on the card and that tapping the picture opens the constellation screen.

Right now HomeConstellationPullHolder has a single protected constructor. It takes no arguments, calls super(null) and registers itself on EventBus. Nothing in it binds the BindView fields, sets context, or stores the PullZoomRecyclerView the card hands its picture to as the zoom view. Those fields are probably set some other way, or only in paths the home list reaches. Either way, a holder built through this constructor has no item view, so nobody can create one around a hand-built layout and check what binding does.

The fix I want is for the constructor to take the item view and the recycler view. It passes the view to super, runs ButterKnife.bind(this, itemView), takes context from itemView.getContext(), keeps the recycler view in this.recyclerView, and still registers on EventBus. That matches how a holder normally gets its view. I could keep the no-arg constructor and have the test push fields in through setters or reflection. That would test a holder the app never builds that way and would leave the null-view problem in place, so I'm not doing it. Any existing caller or subclass that uses the old constructor has to change to pass the header view and the list. I still need to find those call sites.

ButterKnife matters for the test. Any required bound id missing from the hierarchy makes bind throw. So the test needs a RelativeLayout root with id home_constellation_holder_bg_rl, holding an ImageView with home_constellation_holder_bg_iv, a RatingBar with home_constellation_ratingBar, a summary TextView, and a TextView with home_constellation_setting_bt. It also needs the blurred bottom strip, which an existing helper in this test class already builds, passed in as an extra view. I'll let the summary id be a parameter of the builder, because the card might take a different summary id in another layout. For this test it is home_constellation_info_tv.

For data, a small helper builds a ConstellationIndexBean. Its HomeConstellation gets a summary through setSummery and a rating string through setAll, here "A calm day" and "4". The rating goes in as a string, so binding probably parses it. A non-numeric value would be an edge case to keep in mind, but this test only needs a plain value.

The test runs under Robolectric with a set-up FragmentActivity as host, and news up a real PullZoomRecyclerView for the list argument. After binding, it checks two things: the summary TextView shows "A calm day", and a performClick on the picture starts an activity whose component is ConstellationActivity, read through shadowOf(host).getNextStartedActivity(). Those are the card's two visible duties. The zoom hand-off to the list is harder to observe, so I'm leaving it out rather than asserting on internals.

The constructor registers on EventBus. If the holder isn't released, it stays registered and can leak into other tests in this class. The sos card test already checks isRegistered after an event, so the test ends with card.unBind(). That method already clears blurRootView and probably unregisters too, which is worth confirming while I'm in there.